Two problems with track polylines on the map. First, tapping near the start of a track section that does not begin at index 0 opens the start-point marker, even though that section is not the real start of the track. Second, once a track has more sections than there are palette colours, the colours cycle unevenly and the last palette colour never comes round again. Taps should only show the start marker at the true track start, and section colours should cycle evenly through the whole palette.

In the tap handler, the start-point hit box is built around the section's start point, with DELTA padding on each side. Any tap inside that box calls initStartPointMarker, whatever the value of startIndex. So a polyline that begins partway through the track still claims to be the track start. I'll add a startIndex == 0 check to that first branch. A tap at a later section's start then goes on to the end-point test, or whatever comes after it, as it would for any other tap. The end-point branch stays the same.

In getSectionColor, indices above last wrap with section % last. With 5 colours that gives 1, 2, 3, 0 for sections 5 to 8, so index 4 is reached only once. The fix is to take the modulo over SLResources.TRACK_COLORS.length, which gives 0, 1, 2, 3, 4 and repeats. I'll also update the doc comment to match. Sections at or below last already index directly, and that path stays. A test should check that section == length maps to 0 and that every palette entry repeats. It should also check that tapping near the start of a section with startIndex greater than 0 does not create the start marker.